In the account screen's language-switch handler in FragmentAccountNew, the local variable holding the UserSharedPreferences instance is called `redux`. That name says nothing about what the object is. It also wrongly suggests some state-management library is involved, when it only reads and writes user preferences. Anyone maintaining the locale-switching logic has to stop and work out what `redux` refers to. Rename the variable so it plainly describes the preferences object. Behaviour must stay exactly the same: the same locale changes, preference writes and HomeActivity restart, with no functional change.

The handler creates a UserSharedPreferences instance in a local called `redux`. It reads `countryLanguageCode()` and lowercases it with the default locale. If the code contains "ar" and the chosen language is "English" (case ignored), it sets `isArabicMode` false and updates the configuration. It then re-saves the country through `countryCode()` and `setCountry`, starts HomeActivity with CLEAR_TOP and finishes the current activity. Otherwise it checks for "en" together with "Arabic", sets `isArabicMode` true and sets `conf.locale` to `Locale("ar")`. After that it follows the same steps. The only problem is the name. `redux` points to an architecture pattern the code does not use and hides that this is plain preference storage.

I'll rename it to `userPreferences`, which matches the class and says what it holds. I'll keep it a local variable. Hoisting it into a fragment field would widen its lifetime and scope for no gain, and would be more than a rename. I'm also leaving alone the existing duplication: `countryLanguageCode()` is called a second time in the else branch, and the two branches repeat the same restart code. Folding those together would change the shape of the logic, and this should stay a pure rename. Every use of the variable has to change: the two `countryLanguageCode()` calls, both `isArabicMode` assignments, and both `countryCode()` and `setCountry` pairs. A missed one simply won't compile, because the old name will no longer exist. The new name should not shadow anything in the enclosing scope. `res`, `dm`, `conf` and `countryCode` are untouched, but I still need to check that the fragment has no member called `userPreferences`.

No new test is needed, since behaviour is unchanged. Any existing test of this flow should still pass. That means switching from an Arabic setting to English, switching from English to Arabic, and choosing the current language, which matches neither branch and should do nothing.